The message box mode constants have names that don't say what the modes mean. MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO don't tell a reader or a test whether a box is informational, asks a yes/no question, reports an error, or confirms a finished operation. Callers and tests that check modeSel are hard to follow as a result. The modes should be named by purpose, and the numeric values and on-screen behaviour should stay exactly as they are now.

MessageBox keeps four mode constants with the values 0 to 3, and paint picks the soft keys from modeSel. Modes 0, 2 and 3 all draw only a right soft key with Strings.get(15). Mode 1 draws two keys, Strings.get(195) and Strings.get(194), so it is the one that asks the user to choose. The names in use today, MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO, say nothing about this. From the call sites, PaintCanvas.message uses mode 0 for plain information. The scanline size warning and failed file opens use mode 2. A completed GIF export lands on mode 3. So I'm renaming them to MODE_INFO, MODE_QUESTION, MODE_ERROR and MODE_DONE. I'm not moving the behaviour into an enum or a switch, because the values are plain ints that callers pass to setLabels and tests compare directly, so a pure rename keeps everything binary-identical in behaviour. MODE_IDLE, MODE_HIDDEN and MODE_ONE are a separate set and I'm leaving them alone.

The values must not change. MODE_INFO still collides numerically with MODE_IDLE and MODE_HIDDEN, and that stays as it is. Every reference has to move as well: PaintCanvas's message() and scanline warning, plus BrowserTest and FilesTest, which assert modeSel against the old names. Other callers probably exist too and still need a search. The existing tests already pin the mode each flow ends in, so once they compile against the new names they confirm that nothing shifted.